When a user starts a speed test against a server whose test places are all taken, for example because a previous test still holds the server's only place for its test length, the app should not simply give up. It should tell the user how long they have to wait by counting down through the throttling countdown callback, one call per second down to zero, and then run the test on that same server. Users then see steady progress instead of a dead end, and the result is still recorded against the server they chose.

The handler already reports to its delegate through speedTestThrottlingCountdown(int seconds). The existing recording delegate in the test drops the seconds value and logs only "countdown", so no test can check what the user is actually shown. The nearby test makes sure a hard throttling limit ends in "error THROTTLING_LIMIT" with no "prepare Latency" and no stored results, and that behaviour stays. What is missing is the other case, where the server is only full for now: setThrottlingTestLimit(1) is set and a finished test still holds the one place for its test length. I still need to check how the handler works out the remaining wait and whether it can tell this case apart from the hard limit.

I want the handler to work out the remaining seconds once, report that number, then report one less each second down to 0, and only then start the test. Polling and retrying at some fixed interval would be simpler, but it would not give the user a true countdown. The wait has to be long enough that the first value is above 1, so the countdown has real steps. It must end with exactly one "countdown 0", and that call has to come before "prepare Latency", so the test never starts while the place is still held.

The test needs to fix several things. The delegate records the seconds value. The countdown calls run strictly in order from the first value down to 0, and there are exactly first + 1 of them. Both runs store results, so there are two, and the stored result is tied to the current server's id. Checking that id makes sure waiting does not quietly switch the test to a different server.